The "my homepage" screen layout now has a text input field with the id et_input, but the view binding for that layout has no field for it. Screen code therefore has to fall back to manual view lookups to read or change the input, which defeats the point of the binding. The binding should expose the input as a typed EditText alongside the other views, bound when the layout is inflated or bound. If the view is missing from the layout, binding should fail with the usual missing-id error, like every other required view.

MyHomepageBinding holds a typed, non-null reference to each view in the layout and passes them all through a private constructor that assigns the final fields. The static bind method looks up each id in turn inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block turns the last attempted id into a resource name for the error. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. The layout has gained an EditText with id et_input, and no part of this class knows about it.

The fix follows the pattern the class already uses for plain views such as viewAvatarMask. I import android.widget.EditText, declare a @NonNull final etInput field, add it as the last constructor parameter and assign it. In bind, I look up R.id.et_input with ViewBindings.findChildViewById after the existing lookups, break to missingId if it is null, and pass it as the last argument to the constructor. Putting it last keeps the existing argument order, so nothing else in the file has to be reordered. The constructor is private, so bind is its only caller that needs updating. I could make the field nullable for configurations where the view might be absent, but the layout presumably declares it unconditionally, so treating it as required matches the rest of the class.

Because the lookup assigns id before searching, a missing et_input leaves id holding R.id.et_input, and the error names that resource. This relies on R.id.et_input existing in the layout resources, which I should confirm. A test should inflate the layout and check that etInput is non-null and is an EditText. It should also bind a root that lacks the view and check that the exception message names et_input.